The rebalance transmit test counts every row in the activity log table. Each order is logged once for every state it reaches, so the count does not match the number of orders actually sent. The test should count only orders that were filled.

Right now logRows walks the component tree, finds the ActivityController.LogTable and returns its getRowCount. The log writes a row for each order in each state it reaches. An order that is sent and then filled therefore adds more than one row, and assertions written as "one row per transmitted order" come out inflated. I want a count of fills, one per order. So I'll cast to JTable, loop over the rows, and count those whose model value at column 4 equals jfix.FixOrderState.SUCCEEDED.

I read the model directly instead of the view so that sorting the view can't change the count, though the loop still takes its bound from the view's getRowCount. Column 4 as the state column is my assumption about the log's layout, and that still needs checking. The recursive fallback compares the result against zero with >= 0. That means a nested table with zero fills still counts as found, and I keep that behaviour. The test should pin down that each order that succeeds adds exactly one to the count, no matter how many intermediate states were logged for it.